Several screens, including the scratch game activity and the contest, winners, scratch-game and wallet tutorial messages, still explicitly cast the result of every view lookup to its concrete type. Those casts are now redundant, because the lookups already return the type the receiving field or local expects. The casts clutter the code, trigger "redundant cast" warnings, and make it easy to let a stated cast drift away from the declared field type. Clean these lookups up so the code reads plainly and the warnings go away, with no change to behaviour.

In the scratch game activity, every view is found by id and then cast by hand. Sometimes the lookup is `findViewById` on the activity or on a view `v`, and sometimes it is `Utils.findById(v, ...)`. The cast types include `FrameLayout`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `CustomAppCompatTextView` and `ScratchView`. Each result goes straight into a field or local that is already declared with that same type, such as `mScratchView`, `symbolsRect`, `bonusTitle` or `final TextView bonusAmountText`. The tutorial message classes follow the same pattern for their `root` and `constraintRoot` containers.

The casts are redundant because the lookup methods are generic and infer their return type from the assignment target. The framework `findViewById` has worked this way since API 26, so the compile SDK is probably at or above that. `Utils.findById` needs a quick look to confirm it is declared with a type parameter bounded by `View`. If it were not generic, dropping the casts would simply fail to compile, so the build is a reliable check.

I am going to delete the casts and leave everything else alone. I could move these screens to view binding, but that means touching layouts and build configuration for what is only a tidy-up. Suppressing the warning would hide the noise and keep the clutter. I also won't change `Utils.findById` calls into direct `v.findViewById` calls, even though both exist side by side here. Whatever null handling or convenience `Utils.findById` provides should stay exactly as it is. The scope is purely the explicit cast expressions.

Behaviour should not change. With generic inference, the compiler still inserts a checkcast to the target type. A layout that puts the wrong widget under an id will still throw `ClassCastException` at the same assignment. Null results pass through unchanged, so the existing guards still apply: `bonusTitle != null`, `root != null` in the tutorials, and the branches on `mGameWinningType` that assign `winningsTextView` or `winningsTextView2`. Inference is only a risk where the result feeds an overloaded method or a chained call with no target type. Every site here is a plain assignment to a declared field or local, so the target type is always available. I do want to check the `CustomAppCompatTextView` fields `moneyText` and `tokenText`, since they must be declared with that exact type for inference to pick it. I'll also check that no field is declared as a supertype while the old cast narrowed it to a subtype that later calls depend on.

The same clean-up goes into `ContestTutorialMessage`, `ContestTutorialMessage2`, `WinnersTutorialMessage`, `ScratchGameTutorialMessage` and `GoWalletTutorialMessage1`. In those classes I'll check that `root` and `constraintRoot` are declared as `RelativeLayout` and `ConstraintLayout`. Otherwise later calls like `addView` or `setOnClickListener` could resolve differently. Once the casts are gone, some imports in these files may be unused, and those should be removed too. I'll leave out other screens with the same pattern so this stays reviewable, and I'll note them for a follow-up.

For verification, the main check is a clean compile with the redundant-cast lint warnings gone from these files. A smoke run of the scratch game should show that the cash or token corner graphic, the bonus text and image, the scratch view listener and the tutorial spotlights all behave as before. An instrumented test that inflates the scratch layout and confirms each lookup yields the expected non-null widget type would fix the id-to-type contract. That contract used to be stated by the casts and is now implied by the field declarations.